When a user connects a social account, the social connect flow writes the returned profile with a call that saves it outright. That can overwrite locally stored profile fields the response does not carry. The stored profile should be updated from the response instead, so existing data stays consistent after connecting.

Today, once the connect request succeeds and a view is still attached, SocialConnectPresenter calls saveProfileInfo(response) and then fetchProfile(response). If the view is gone, the response is dropped. The name saveProfileInfo suggests it persists the response as the whole profile. If the response carries only part of the profile, fields already stored could be lost. I plan to switch this call site to updateProfileInfo from app.util2 and change the import to match. I'd rather use that helper than patch the merge logic inside the presenter, because every caller should share the same rule for updating a profile.

The view-null guard and the later fetchProfile call stay as they are. Other callers of saveProfileInfo probably need checking too, to see whether they should also update rather than save. A test should confirm that connecting with a view attached keeps previously stored profile fields that the response leaves out. It should also confirm that nothing is written when the view is null.